When the web page asks to open a course, profession or occupation with a zywlapp:// link that carries no '{' JSON payload, the screen crashes instead of ignoring the link. Such malformed links should be handled as quietly as links whose JSON fails to parse, so a bad page cannot take down the app.

In interuptUrlLoading, the courseInfo, professionInfo and occupationInfo branches each cut the payload with url.substring(url.indexOf('{')) before entering their try block. If the URL has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException outside any handler, so the activity dies. Bad JSON after the brace is already handled, because new JSONObject and getString run inside the try.

The smallest fix is to move the substring call into each existing try, so a missing brace takes the same path as unparsable JSON. I could add an explicit indexOf check, as parseCommentInfo in CourseDetailActivity now does. But here the try already defines what a bad payload means, and moving one line in each of the three branches keeps their behaviour the same. This only works if each catch covers runtime exceptions, not just JSONException, so I still need to check the catch clauses. A test should pass each of the three scheme URLs with no '{' and confirm nothing throws, and a valid payload should still be parsed as before.